The game screen leaks GPU resources and has two logic bugs. Each time the revive heart or the item slot icons are shown, a texture is created that is never freed. Several stages, the font and the debug renderer are also left alive when the screen is disposed, so repeated play sessions keep using more memory. Separately, the blink timer never advances, so the blink timing never runs. The off-screen cleanup loops can also skip bodies. The screen should release everything it creates, the blink timing should work, and every off-screen body should be handled each frame.

The blink logic is the clearest bug. `blinkTimer` is an `int`, and each frame it is updated as `(int) (blinkTimer + Gdx.graphics.getDeltaTime())`. A frame delta is a fraction of a second, so the cast truncates the sum back to 0 every frame. The `blinkTimer >= 0.04` check can therefore never pass, and the reset it guards is dead. I'll make the field a `float` and drop the cast so the delta accumulates and the 0.04 threshold can actually be reached. The reset to 0 stays as it is.

The obstacle and enemy loops in the step section go from index 0 up to `size`, and the comment says bodies are destroyed there. If a body is also taken out of `obstacles` or `enemies` inside the loop, which is probably the case, the element after it shifts into the current index and is never checked that frame. The same forward pattern appears in the later `enemies` loop that checks `StarActor.isExploded()`. Iterating from `size - 1` down to 0 fixes this without restructuring anything, because removing the current index never moves an element that is still to be visited. Copying to a snapshot or collecting removals first would also work, but both allocate or add bookkeeping for no gain. I still need to confirm that nothing in these loop bodies depends on forward order, for example the wall-bar handling tied to `wallSpawner`.

For textures, the revive button is built from `new Texture("backgroud/reheart.png")`, and each item icon from `new Texture("backgroud/" + s)`. Those textures are not loaded through the asset manager and are never referenced again. Disposing a stage does not dispose textures handed to its actors, so they leak. I'll hold the revive texture in a field and the icon textures in a four-slot array that mirrors `itemIcons`, then dispose them in `dispose()`. Both need null checks. The revive texture exists only if a revive was offered, and an icon slot is filled only when `itemIds[i] != 0`. I should check whether the revive branch can run more than once per screen lifetime. If it can, the field would overwrite an older texture, which should be freed first.

`dispose()` currently handles only the batch, `gameStage` and `menuStage`. The screen also owns `frontStage`, `backStage`, `pauseOverlay`, `endScreen`, `font` and `debugRenderer`, and all of these need disposing too. I need to make sure each is created on every path that can lead to `dispose()`, or these calls will throw on a null. I also need to make sure none of them is shared with, or already disposed by, another screen.

The same leak pattern exists elsewhere, so the other screens change alongside this one. The title screen keeps its button textures in fields instead of creating them inline. The result stage gets its own `dispose()` for its fonts and its rank and coin textures. Since `endScreen` or `pauseMenu` are probably result or pause stages, I need to check that calling dispose on them here does not double-free anything the result buttons already release.

Tests should cover four things. Over several simulated frames with small deltas, `blinkTimer` should grow and then reset once it reaches 0.04. When two adjacent off-screen bodies are removed, both should go in the same frame. After a session with a revive and some items, `dispose()` should free every created texture exactly once. Disposing with no revive and empty item slots should raise no null errors.